On the driving-school package screen, tapping the training agreement link before the package details arrive crashes the app. A failed order submission also takes over the whole page with the error state, and an unreadable order response fails silently. Each should fail gently.

The tv_xieyi click reads mDataBean.getXy_url() directly. mDataBean is only filled once the details response arrives, so an early tap throws. The agreement's address comes with those details, so I simply ignore the tap while mDataBean is null rather than inventing a fallback URL. In the order-commit subscriber, onError calls mLoading.setStatus(2). That replaces the already-loaded package page with the error state just because the order failed. A short "网络错误" toast suits an order action better, and onError still logs and dismisses the dialog. The JSONException and IOException catches in onNext only print the stack trace, which probably leaves the dialog showing. Calling onError(e) from each catch routes them through the same path. I apply the same catch change in ShopDetailsActivity and BaoMingDetailsActivity. In BaoMingDetailsActivity the comment needs updating to match.

A test should build the activity with an id, tap the agreement link before resuming, and check that no activity starts. Once the title shows "C1 普通班", a second tap should start one titled "培训协议".